On the limit buy/sell screen, the net line under the order shows both the coin amount and the quote amount with a single precision chosen by order side. Buys use quantity decimals for both, sells use price decimals for both. The quote total on a buy and the coin amount on a sell come out with the wrong number of digits. Each figure should use its own instrument precision, as the market order form already does.

Today `updateNetPriceText` works out one `decimal` from `SharedPrefs.getOrderSide()`: quantity decimals when the side is 0, otherwise the other branch. It then passes that value into `GeneralHelper.formatDecimal` for both `updatedCryptoQuantity` and `updatedTotalFiat`. So the precision of each number depends on which side the user is on, not on what the number is. The coin amount belongs to product1 and should always take `getQuantityDecimals`. The quote total belongs to product2 and should always take `getPriceDecimals`.

I'll format each value with its own helper keyed on `instrument!!.instrumentId`. I'm not going to touch the side-dependent `decimal`, because it may still be used further down the function. I'll reword its comment to say what it now means. The fee logic that picks which amount to subtract from stays the same. The stop-order fragment has the same pattern through `tempQuantity`, so it needs the matching fix. A test should check that a buy and a sell on the same instrument show identical precision for each part of the net line, including the case where the fee comes out of either product.